Referring to the default entity by its name in a query currently fails with "Entity/column not found", even though lookups are meant to accept either its alias or its name. The default entity should resolve when the identifier matches its name as well as its alias.

In getReturn, the lookup first tries the explicit returns map keyed by the entity identifier and column, then registered entities, and finally falls back to the default entity. That fallback guard compares entityIdentifier to defaultEntity.getAlias() twice. The second comparison is redundant, so only the alias is ever accepted, and an identifier equal to the entity's name throws IllegalArgumentException. This looks like a copy-paste slip. The intent is probably to check getName() in the second clause, and I'll widen the Javadoc to say "alias or name" so it matches.

The fix is to make the second comparison use getName(). I don't need a restructure. getDefaultEntity() is already called right before the check, so defaultEntity is populated. A test should show three things: selecting a column by the default entity's name resolves, selecting by its alias still resolves, and an identifier matching neither still throws with the same message. What happens when the alias equals the name, or when the alias is null, still needs a look.